In the store detail screen, the calls that render the merchant's name and the campaign discount text as HTML pass a bare 0 as the mode argument on API 24 and up. It is unclear what that 0 means. The calls should state their rendering mode by name, and the behaviour must stay exactly the same.

In StoreDetailFragment, the shown name (the capitalized insegna) and the campaign's sconto string both go through Html.fromHtml. On SDK 24 and above the call uses the two-argument overload with a literal 0 for the flags. On older versions it uses the deprecated one-argument form. The 0 works, but a reader has to know that it matches the legacy mode. So I'll swap it for the framework constant Html.FROM_HTML_MODE_LEGACY, whose value is 0. That documents the intent without changing anything.

I'm keeping the legacy mode rather than moving to a compact mode. The compact modes would change how paragraphs and line breaks render, and the pre-24 branch would no longer match what newer devices show. The version checks and the null handling of insegna and sconto stay as they are. Since the flag value does not change, there is no new behaviour for a test to pin down. A quick look that both text views still render as before is enough.